The hot class list has no check for what happens when a manager taps a row's mark control but the server refuses the change, for example because the class already lost its hot mark elsewhere. In that case the row must stay in the list. Otherwise the page would disagree with the server. This case needs a test.

The existing tests in this class log in, open HotClassListActivity from the tile intent and wait until the adapter or the names reach a given count. None of them covers a refused request. To get a refusal I can change the backend's data under the page. I look up the course named 少儿美术启蒙班 in HotClassApi.COURSES through server.db() and set its "hot" field to 0. Then I click manager_view on that row. The server should reject the change, and the list should still show both classes, in the same order.

The tricky part is timing. Waiting on the adapter count or the names is not enough, because they already hold the expected value before the server answers, so the assertion would pass trivially. I need a signal that the request has finished. The page's root under android.R.id.content probably has the loading view as its second child while the request is out. So I wait until that ViewGroup is back to a single child, which needs the ViewGroup import. Only then do I assert the exact names list, "[少儿美术启蒙班, 青少年编程入门班]".